On the payment confirmation screen, polling for the payment result does not stop when the screen goes to the background. Every return to the screen starts another poller, so leaving and coming back several times leaves several of them querying the server together until a payment is confirmed. Polling should run only while the screen is in the foreground, with a single poller at a time. Separately, tapping the promotional image when both of its arguments are set opens a fixed logout-image address rather than the jump link passed in, so users land on the wrong page.

Today onResume creates a new Thread from the shared runnable each time and keeps no reference to it. The runnable sleeps 500 ms, posts a message that hides the float view, then loops while isSure: it calls getpayway and sleeps 3 seconds. Only a poll result with code 1 clears isSure. Nothing stops the thread in onPause, and both catch blocks only print the InterruptedException, so the loop carries on even if something interrupts it. Each pause and resume therefore adds one more poller, and all of them keep running in the background.

I'll keep the thread in a field, interrupt it in onPause, and have both catch blocks return. The runnable already spends nearly all its time in Thread.sleep, so an interrupt is the natural signal. Replacing the thread with Handler.postDelayed would also work, but that means restructuring a loop that runs getpayway off the main thread. A separate "running" flag would not stop a thread mid-sleep. If the interrupt lands while getpayway is running rather than sleeping, the interrupted status stays set, so the next sleep throws at once and the thread exits. isSure still ends polling once payment is confirmed, so a confirmed result also stops the thread.

There are some edge cases. If onPause comes within the first 500 ms, the thread returns before it sends the hide message. The float view then stays until the next onResume starts a fresh thread, which hides it. onPause always follows an onResume, so the field is set by the time it is interrupted. Interrupting a thread that has already finished does nothing. The comments on the runnable and in onResume now say that onResume starts polling and onPause stops it.

In imageJump, the second branch checks that ImageUrl and ImageJumpUrl are both non-empty, then parses LoginMsgConfig.LOGIN_MSG.getTuichupicurl() instead of its own ImageJumpUrl argument. I'll use the argument and correct the doc comment to match. A test should check three things. After onPause the poller ends and getpayway stops being called. Several resume and pause cycles leave at most one live poller. When no poll result is present and both image arguments are set, the image tap starts a VIEW intent for the passed jump URL.